In the chat, message texts show smiley codes as plain text instead of the app's smiley pictures, because the chat library's own smiley parser has no smiley table. Message bubbles should show the app's smiley pictures at the text's size, with web links still clickable.

Right now setFormattedTextToTextView in MessagesAdapter runs the text through the chat library's SmileyParser.getInstance().addSmileySpans and then linkifies web URLs. That library parser has no smiley table in any file, so every code comes back unchanged. The app has its own parsers. com.zoho.salesiq.util.SmileyParser is staged out. com.zoho.salesiq.smilies.SmileyParser takes the TextView so it can size its pictures to the text, and here I have the TextView in hand. So I call com.zoho.salesiq.smilies.SmileyParser.addSmileySpans(textView, text ?: "") and fully qualify it, dropping the library import. The library parser stays for callers without a text view, such as the sender's name, and I update its doc comment to match.

For edge cases, a null text becomes an empty string, and if the parser returns null I fall back to the raw text. Linkify runs afterward as before. A test should check that a known smiley code becomes an image span, that null text gives an empty view, and that URLs stay linked.